Several event handlers in the camera form store sanitized component data in locals with suffix-style names, such as imageFile_ in Camera1$AfterPicture and currentX2/currentY2 in the two wheel-drag handlers. These names read like typos or leftover copies of the parameters and hide that the value has been through runtime.sanitizeComponentData. Readers have to trace each local back to see which value is the cleaned one. The handlers should name these locals for what they hold, in line with the sibling camera form, and behaviour should not change.

In Camera1$AfterPicture the form passes the incoming imageFile through runtime.sanitizeComponentData, keeps the result in imageFile_, and hands that to setAndCoerceProperty$Ex to set the canvas background image. The two drag handlers, one for the right wheel and one for the left, sanitize startY, prevX and prevY and throw those results away. They keep the sanitized currentX and currentY as currentX2 and currentY2, then call moveTo on the wheel with each coordinate minus half the wheel's width or height, computed through yail$Mndivide by Divisor.

Nothing is broken. The problem is only naming. A trailing underscore or a "2" suggests a second copy of the parameter. It does not say that this is the form the runtime should see rather than the raw argument. Because the parameter and the local differ by one character, it is easy to pass currentX where currentX2 was meant inside the long nested callYailPrimitive expressions, and a reviewer would hardly notice. A name that says "sanitized" makes that kind of mistake easy to spot.

I am choosing sanitizedImage for the picture handler and sanitizedX and sanitizedY for the drag handlers. The same rename goes into the matching handlers of the other camera form, where image2, currentX2 and currentY2 play the same roles, so the two forms read alike. I thought about reassigning the sanitized value back onto the parameter. That would hide the distinction even more, and the parameters in this file are declared final anyway. I also thought about inlining the sanitize call into the moveTo arguments, but that would change the order of evaluation relative to runtime.setThisForm(). A plain rename keeps every call in the same place.

The edge cases are about scope. Each name is local to its own method, so using sanitizedX and sanitizedY in both wheel handlers causes no clash. I need to replace every use of the old names: two spots per drag handler, one per coordinate, and one in the picture handler. Missing one would fail to compile, not silently keep the old value, so the compiler catches a partial rename. The final modifiers on the drag-handler locals stay as they are. The discarded sanitize calls for startY, prevX and prevY stay untouched, because they may matter for side effects, and that is out of scope here. The comment "Centers the wheel under the touch point" stays valid.

Beyond the sibling form, nothing else should need to change. The locals are not visible outside their methods, and no symbols, call-site constants or method signatures move. Anything that reflects on these handlers by name sees the same method names and parameters as before.

A test should pin down that behaviour is unchanged. It should fire the drag event on each wheel with known coordinates and check that moveTo receives the coordinate minus half the wheel's size. It should also fire AfterPicture with a path and check that the canvas background image is set to the sanitized value. If such tests already exist, they should pass as they are, which is the real evidence that this is only a rename.